Serializing a `BookPage` with Moshi does not run in plain Kotlin. `BookPageJsonAdapter.toJson` and `toString` hand everything off to an opaque `JniLib1737531201` call, so it cannot be read, debugged or run in ordinary JVM tests. Decoding also fails on pages whose JSON has a null `version` or `currentSortedTrackList`, even though the model allows these to be null.

The adapter should read and write every `BookPage` field in readable Kotlin, including the now-public `rightBookPage`. It should accept nulls wherever the model does. The same applies to the sibling adapters for `TrackInfo` and `EngineInfo`.

Today `BookPageJsonAdapter` has two halves that don't match. `fromJson` is ordinary Kotlin: a selector loop that fills locals and clears bits in `mask0`, then calls either the full constructor or the default-mask one. `toJson(writer, value)` does nothing itself. It forwards to `JniLib1737531201.cV(this, writer, value, 229)`, and `toString` returns `JniLib1737531201.cL(this, 230) as String`. What these calls do is unclear from this code, and writing JSON cannot be traced or unit-tested without that library. I want both methods written out so the class stands on its own and the import can go.

The decode side has its own mismatch with the model. For selector 10 (`version`) and selector 17 (`currentSortedTrackList`), the adapter throws `Util.unexpectedNull` when the list adapter returns null. It then casts them `as MutableList<String>` and `as MutableList<TrackInfo>` in the full-constructor call. In `BookPage` these fields are nullable. I am also widening them to `MutableList`, making `currentSortedTrackList` a `var`, and turning `rightBookPage` into a public `var` instead of a private field with a setter. A null in the payload is therefore a legal value, and rejecting it breaks decoding of valid pages. I'll drop the throws and pass `version` and `currentSortedTrackList` straight through, which also makes the casts unnecessary.

For `toJson` I'll write what the Moshi codegen shape expects. A null `value_` throws a `NullPointerException` telling the caller to wrap the adapter in `.nullSafe()`. Otherwise the method opens an object, writes each property under its JSON name through the adapter already built for its type, and closes the object. The JSON names are `page_id`, `page_name`, `page_no`, `page_no_v2` and so on, through `isLandscapeMode`, `currentSortedTrackList` and `rightBookPage`.

I considered writing only the fields `fromJson` reads, but that depends on knowing exactly what the native call wrote today. Emitting the full property set that the adapter already has adapters for is the predictable choice. `toString` becomes the constant "GeneratedJsonAdapter(BookPage)".

A few edges need care:
- `version` and `currentSortedTrackList` are written through `mutableListOfStringAdapter` and `mutableListOfTrackInfoAdapter`. Those names suggest non-null adapters, now fed possibly-null values, so I need to check how they are constructed and whether they tolerate null on both read and write.
- `rightBookPage` goes through `nullableBookPageAdapter`. Because it is a `BookPage`, it recurses. A page whose right page points back at it would never serialize successfully, so how landscape pairs are linked needs a look.
- `thumbnail_page` is also a list of `BookPage`.

The same cleanup applies elsewhere. `TrackInfoJsonAdapter` gets a written-out `toJson` and `toString`. `EngineInfoJsonAdapter` gets the same, plus its `parent_bookid` handling: it now goes through `stringAdapter` and throws `Util.unexpectedNull` on null, and the full-constructor call casts `parentBookid as String`. Callers of `BookPage` also need updating. Those that called `setRightBookPage`, `setCurrentSortedTrackList`, `isBookPage()` or `getPageNo()` must switch to the properties, and calls like `getRelatedTracks().add` and `setRelatedVideoInfo` become property accesses. Other adapters that still depend on the library probably need the same treatment, and the remaining uses should be searched.

Tests should cover four things:
- A round trip: build a `BookPage` with nested tracks, controls, thumbnails and a `rightBookPage`, encode it, decode it, and compare the fields.
- Decoding JSON with explicit null `version` and `currentSortedTrackList`, which should succeed and yield null.
- Calling `toJson` with a null value, which should throw the `.nullSafe()` message.
- `toString`, which should return the fixed string.